The same changed-flags normalization helper on StringResolver is called under several names across the composable lambda wrappers. In this file it is `resolve`, and elsewhere it is `flags`, `updateFlags`, `changedFlags`, `normalizeFlags`, `createKey`, `value` and `adjustFlags`. I want one name that says what it does, so readers stop wondering whether these are different operations.

In TaskFunction.invoke, every branch of the switch on `kind` passes the stored delegate and scope plus `p0` cast to ComposeScope to its target: TaskHelpers.launch for 0, DataCodec.apply for 1, AnalyticsProvider.apply otherwise. Each also passes StringResolver.resolve(49) as the final argument. Sibling lambdas pass their stored change bits through the same kind of call, often ORed with 1. They call it resolve, updateFlags, normalizeFlags and other names. The name `resolve` suggests string lookup, which misleads anyone reading a compose call site.

I'm standardizing on `updateChangedFlags` because it describes the operation on the changed-flags value. I'm not adding aliases, because aliases would keep the confusion. Only the call name changes here. The argument 49 and the control flow stay as they are. Every other caller has to be updated along with the declaration, or the build breaks, and the doc comments that mention the old names should be updated too. A test should confirm that each case still returns Unit and forwards the same flag value as before.